Several composable lambdas and callbacks, ThemeOptionsContent among them, return the Unit result through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard Unit singleton directly.

In ThemeOptionsContent, the bd.e_2 implementation switches on its kind. Each of the three branches (case 0, case 1 and default) either runs its composable body or calls composer.X(), then returns nc.o_2.a. Many other lambdas follow the same pattern. Some keep a local kotlin.Unit variable set from nc.o_2.a, and some import nc.o_2 and return o_2.a. The type kotlin.Unit is already used, and the local variables are typed as kotlin.Unit, so nc.o_2.a is probably just the Unit instance under an unclear name. I want every site to name Unit.INSTANCE directly.

I will not try to rewrite the reference inside nc.o_2. Instead I replace each use at its call site. Here that means importing kotlin.Unit and returning Unit.INSTANCE from all three branches. Files that imported nc.o_2 drop that import, and files that hold the value in a local take kotlin.Unit.INSTANCE instead. Other files may still use nc.o_2.a and need a search. Behaviour should stay identical. A check should confirm that each kind still returns the Unit singleton and that the composer.X() skip path is unchanged.